Searching for people to invite to a talk breaks when a matching user has an empty field in the reply. A user with no comment, for example, makes the result list fail to load, so that person can never be found or invited. Empty fields should simply come through as empty and the user should still appear and be invitable. Separately, when the server rejects an invite, the screen should report the failure as a data error instead of tripping over the missing talk id.

In the search branch of the reply handler, every field of each result (ID, name, TYPE, filename, comment, INSTALL_FG, part name) is read with getFirstChild().getNodeValue(). An element like an empty COMMENT has no child node, so getFirstChild() returns null and the loop throws. It only checks whether the element itself exists, not whether it holds text. So any user whose reply carries an empty tag breaks the whole list. I plan to switch each read to getTextContent(). That gives an empty string for an empty element, and the existing null guards on node.item(i) stay as they are. I would rather not add a per-field null check on the child, since getTextContent covers the empty case in one call and reads the same on every line.

The invite branch has a similar problem. It goes straight to node_talk_id.item(0).getFirstChild() whatever code says. A failed invite probably carries no TALK_ID, so the crash would be a null dereference and not a clear error. I want to check code against "00" right after reading it and throw an IOException carrying the code. The surrounding handler then probably shows that as a data error. I still need to confirm that catch path shows something sensible and does not open TalkRoom or finish the registered activities.

A test should search for a user who has no comment, for example "Han", and check that "Han Yuna" appears. It should also check that inviting that user with "K4001" goes through the normal invite flow. That covers the empty-element parse and the success code together.